Two problems in the parameter list task. Changing the owner re-runs the ownership change on the task and its cycle even when the owner is already the requested one, because an id object is compared directly to a string. Also, if update() fails to submit, the pending changes are forgotten, and a retry silently does nothing. Owner changes should happen only when the owner really differs, and a failed update should be retryable.

In the owner-setting code, oid is the new owner id, probably a String, since it is passed to new Uuid(oid). The check against the cycle's current owner id and the check against getOwnerId() on the InstancePermissionImpl both call equals between an id object and that string. Objects of different types probably never compare equal, so AuthorizationImpl.changeOwner runs every time, even when nothing changes. The debug output already prints id.toString() next to oid, which suggests comparing string forms. I will compare via toString() on both checks rather than wrapping oid in a Uuid. That keeps the check cheap and in the form the debug lines already use, though I still need to confirm that Uuid's toString matches the format callers pass in, including letter case.

In update(), clearPropsChanged() and clearJobdefChanged() currently sit in a finally block. That means a submit that throws still wipes the change flags, and the next update() sees nothing to send. I will move both calls after the try/catch. The catch rethrows as ReportMartException, so the flags are cleared only when the submit succeeds, just as setPersistent already is. The Javadoc needs updating to match. Tests should check that setting the same owner does not call changeOwner, and that after a failed submit a second update() sends the same changes again.